In Keytag's JSON loading, both places that read "barcode" copy the NUL-stripped value into a throwaway temporary before assigning it. Part of a wider cleanup of redundant locals and dead statements, this should read as a single direct assignment, with barcodes still stripped exactly as today.

Keytag reads a card from JSON in two constructors, or two branches. Both check json.has("barcode"), call getString("barcode"), and strip embedded NUL characters with replaceAll("\0", ""). Each stores that result in a local called temp and only then assigns it to this.barcode. The local adds nothing: it isn't checked, reused or logged. So I'll assign the stripped string straight to this.barcode in both spots and keep the existing comment about NUL stripping.

Behaviour must not change. The has() guard stays, so a missing key still leaves barcode at whatever it was before. getString still coerces a non-string or null value to a string, as it does now. The order relative to local_name and "info" stays the same too. Nothing outside the class touches that local. A test could load JSON whose barcode contains "\0" through each path and check that the stored barcode comes out without it.